The new-project wizard builds against the older connection classes, but its `RDBCorePlugin` and `ConnectionInfo` imports point at the datatools connectivity packages. The mismatch with the wizard's other rdb types breaks it or confuses types. It should use the rdb core plugin and connection info consistently, so the wizard compiles and works with connections.

This wizard already takes `DatabaseProductVersion` and `IServicesManager` from the `org.eclipse.wst.rdb` packages. It imports `RDBCorePlugin` and `ConnectionInfo` from `org.eclipse.datatools.connectivity.sqm.internal.core`. Any connection info it receives from the rdb side, or hands back to it, is then probably typed against the wrong class. Elsewhere, code that needs `connect()` casts down to `org.eclipse.wst.rdb.internal.core.connection.ConnectionInfo`, which suggests the rdb class is the one that can actually open connections. So I point both imports at `org.eclipse.wst.rdb.internal.core` and leave the `Database` model import on datatools modelbase.

I could instead move the whole wizard onto the datatools connectivity API. That would pull in the rdb-based types above it and the services manager too, which is much broader than this wizard needs. I still need to check every use of `RDBCorePlugin` and `ConnectionInfo` in this file, such as the connection manager lookup and the shared connection, to make sure the same methods exist on the rdb classes. I also need to check callers that pass a connection info into the wizard. A test should create a project through the wizard with a real connection and confirm the connection info resolves and the project gets its database.